The custom views read their XML attributes through a separate styleable class and hardcoded positions in the attribute array. If an attribute is added or the attributes are reordered, the wrong values are read without any error. The views should read their attributes from the app's generated resources by name, so reading stays correct as the declarations change.

Today LightSetIndexView calls obtainStyledAttributes with com.pd.plugin.pd.led.ResourceTables.Styleable.LightSetIndexView. It then reads number at position 4 and textSize at position 3, and the only record of what those positions mean is a comment. CirclePointView and FourRoundView do the same through a ResourceIds.Styleable import. That kind of hand-kept index is brittle. The aapt-generated R.styleable arrays already provide named index constants such as R.styleable.LightSetIndexView_number and R.styleable.LightSetIndexView_textSize. Using those ties each read to its attribute name, so there is no second table to keep in sync.

I'm keeping the default values as they are. textSize still falls back to 14 raw pixels, not 14dp. The two other views change the same way. After this, the custom styleable classes are probably unused and need a look. A test should inflate each view from XML with the attributes set and check that number, textSize, color, radius, padding and strokeWidth get the declared values.